The Dashboard activity has names that are hard to read. In the quiz and free-content click handlers, a local variable is named ActivityOptions, the same as the Android class it holds. That makes `ActivityOptions.toBundle()` look like a static call, when it is really a call on the instance. The payment callbacks onPaymentSuccess and onPaymentError still use the placeholder parameter names p0, p1 and p2, so it is not clear which argument is the payment id, the error code or the payment data. This is a readability cleanup only. Behaviour must not change at all.

Each of the two click handlers checks for internet, builds an Intent and a pairs array for a shared-element transition, then calls `ActivityOptions.makeSceneTransitionAnimation` and stores the result in a local called ActivityOptions. The next line calls `ActivityOptions.toBundle()`. Kotlin resolves that to the local variable, so the code works, but it reads like a static call on the class. Anyone who later moves or reuses that line could easily get it wrong. I'll rename the local to options in both handlers and pass `options.toBundle()` to startActivity. I'm choosing a plain lowercase name over something like activityOptions because the scope is only a few lines and the type is already written out.

The Razorpay callbacks have generated-style parameter names. In onPaymentSuccess, p1 is read only in the Log.e call, as `p1?.data`, and p0 is never used. I'll name them paymentId and paymentData and update the log line to match. In onPaymentError, none of the parameters are used; the method just shows the "Payment Failed" toast. Naming them errorCode, errorDescription and paymentData still documents what the SDK passes in. Kotlin ties override parameters to the interface by position and type, not by name, so renaming them doesn't affect the override. At most the compiler may warn that the names differ from the supertype's, which is harmless for now. Named-argument calls to these methods inside the project are possible, so I'll probably search for any that use p0 or p1 before finishing.

Nothing else needs to change. The Firestore update, the premiumDialog.dismiss call and the rest of onPaymentSuccess stay the same. No test that ignores parameter names can detect this change. What matters is that it still compiles, that both buttons still launch their activities with the same transition names, "bgQuiz" and "bgFree", and that the success log shows the same data.